In the address picker opened from a prize (fromActivity "fromPrize"), a user can tick one address and then delete a different one from the same list before confirming. Afterwards the confirmed result should still be the ticked address. At the moment this is not covered, and the result is probably wrong or missing once a row above the ticked one is removed. Users who tidy their address list while claiming a prize must get the prize shipped to the address they actually chose.

The picker flow with UserInfoAddressAct already has a test: tick a row, press user_address_list_button, and get back an AddressBean in "addressBean" with "agreeRecharge" set. Nothing checks what happens when the list changes between ticking and confirming. I suspect the activity or its adapter remembers the choice by row position. If so, deleting 李四 at row 1 moves 王五 from row 2 to row 1. The stored position then points past the end of a two-row list, or at the wrong entry. I still need to read how the check state is held and how a deletion updates it.

A fix that only adjusts the index on delete would handle this case. Keying the selection to the address itself, for example its id, is sturdier: it survives refreshes as well as deletions, and it makes deleting the ticked address clear the selection instead of passing it to a neighbour. I'll handle that case and the one where the deleted row comes after the ticked one.

The test needs three distinct addresses on the server user, with unique ids built from the user id and the list size. They need LinkedHashMap and Map in the imports. The test calls profile() so its refresh pulls the addresses in, then opens the picker from a prize. It ticks row 2 through user_address_item_check and deletes row 1 through the swipe menu's second child. It waits for the "地址删除成功" toast, then confirms. It should assert that the activity is finishing and that the returned AddressBean's name is 王五.